The countdown logic in the classroom "studying" view no longer builds, because the recommend-page data now exposes whether an item needs a countdown as a function, `isNeedTimer()`, rather than a property. The view should build again and behave as before. Items that need a timer should still get an end time, refresh every second, and be checked for expiry.

Today `JDCourseClassRoomStudyingView` reads `isNeedTimer` as a property in three places. `setOpenReadyData` uses it to set each flagged record's end time to now plus `openStartTime()`. The one-second `Observable.interval` ticker uses it to call `notifyItemChanged(index, null)` only for flagged rows. The finish check uses it to compare the current time against `localFlashEndTime` and clear `allFinished` while any flagged item is still running. `JDCourseRecommendPageData` now declares this as a function, so these property reads no longer resolve.

I considered adding a property alias on the model so existing callers keep compiling. It probably cannot sit next to a function of the same name, because the property's getter would clash with it on the JVM. So I switch each call site to `isNeedTimer()`. The same switch is needed in the other views, adapters and activities that use the flag. Behaviour must stay identical: the end time is still set once per record, the ticker still refreshes only flagged rows, and unflagged items never affect `allFinished`. A test should check those three points with a mix of flagged and unflagged records.